ProjectCreationPage still takes its window as a ShellHolder from com.miratra.common.gui, while the rest of the application is moving to UiContext in com.miratra.app.gui. Callers that already hold a UiContext cannot build this page without adapting. The page should accept a UiContext through its create factory and its constructor, and keep it for the dialogs it opens, with no change in behaviour.

Today the page imports ShellHolder and keeps it in the frame field, marked @NotNull. The public static create method takes it, checks whether the repository tree is available, and returns null when it is not. The private constructor takes the same parameters. The need is a type migration, not a fix. Wrapping a UiContext in a ShellHolder at each call site would keep the old type alive. Changing the declared type in four places, the import, the field, and the two signatures, leaves the parameter order, the null return of create and the other arguments as they are.

The risk lies in how frame is used further down. Every call made on it has to exist on UiContext with the same meaning, and I still need to check that. Every caller of ProjectCreationPage.create also has to pass a UiContext now, so I will search for those callers and update them. Callers must still check for the null result. A test should build the page with a UiContext and confirm that create still returns null when the repository tree is unavailable.